The `MapiRequest` constructor and its `setUrl` method call their URL parameter `url2`. The name looks like a leftover, tells a reader nothing, and reads as if there were a second URL somewhere. The parameter should simply be called `url` in both places, matching the field it feeds. Nothing about the behaviour should change: the same value goes to the superclass and the patch dispatch, the field is set the same way, and callers see the same signatures. It is a readability cleanup, so the class reads naturally to the next person maintaining it.

Right now the constructor takes `String url2` and forwards it to `super(method, url2, stream, headers, timeout)`. It also places it in the argument arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and returns early if the dispatch applies. `setUrl(String url2)` just does `this.url = url2`. The class has a private field `url`, so `url2` was probably picked to avoid clashing with it. Java lets a parameter shadow a field, and `this.url` keeps the two apart, so the odd suffix isn't needed.

The plan is a straight rename to `url` in both signatures and at every use in the constructor and in `setUrl`. In `setUrl`, `this.url = url` still assigns the parameter to the field, so it behaves exactly as before. Parameter names aren't part of the method signature, so callers and subclasses are unaffected. The `Class[]` arrays describing the parameter types and the identifier string passed to the dispatch stay as they are. They depend on types and order, not names, so I leave them alone. Another option would be renaming the field instead. That would touch every reader of the field, though, and the field name is the sensible one.

The one real risk is shadowing inside the constructor body. After the rename, any bare `url` in the constructor means the parameter, not the field. Before, such a reference would have read the field, which is probably still null at that point. I still need to check the rest of the constructor, between the `this.limit = 100` assignment and `this.limit = errorLimit`, for any unqualified `url`. If there is one, I have to decide whether it should become `this.url` to keep today's behaviour. `super(...)` and the dispatch arrays already used the parameter, so those keep their meaning.

No other file needs to change. A test only needs to confirm behaviour is unchanged. Build a `MapiRequest` with a known URL and check that the superclass sees that URL. Call `setUrl` with a different value and check that the field now holds it. Also check that the `limit` handling with `cached` and `errorLimit` gives the same result as before.